Callers of the card validation utility use opaque or inconsistent method names: single letters like `e`, `c` and `a`, alongside `validateCardNo` and `getCardType`. The call sites can't be read or checked at a glance. Every payment screen should call the card-number, expiry, CVV, holder-name and card-type checks through clear, consistent names, with behaviour unchanged.

In VerifyCardBaseComponent, the card-number check calls `UltronCreditCardValidationUtil.e(cardNoStr, null)`, and the expiry check calls `c(expiryMonth, expiryYear, validationData)`. Both compare the result to `UltronCardFieldValidationErrorTypeEnum.SUCCESS`. Elsewhere the same operations go by `a`, `validateCardNo` and `getCardType`. One letter stands for several signatures, so a reader can't tell from the call what is being validated. The utility's entry points are being unified to `validateCardNumber`, `validateExpiryDate`, `validateSecurityCode`, `validateHolderName` and `detectCardType`, and every caller has to follow.

Here I only swap the two call names. The arguments stay the same. So do the space stripping before the card check, the null-tolerant `SUCCESS.equals(...)` comparison and the `cardNoError`/`expiryError` updates. I'm not adding aliases that keep the old names alive, because that would keep the ambiguity. PaymentAddCardViewModel, PaymentVerifyCardViewModel, CardNumberLayout and CardHolderNameLayout need the matching renames. The utility also switches its logger, which probably deserves a look. A test should pin down that a valid number and a valid expiry still report success, and that invalid or null input still sets the error flags.